Attaching files when creating a ticket is fragile. A picked image whose path cannot be resolved puts a null into the attachment list. A file with no extension in its name aborts the copy loop, and the files after it are silently dropped. Picking from Downloads crashes when the document id is not a plain number. A malformed master-data reply from the server crashes the screen. The gallery pick also uses a request code that may not route to the right result handling. Every picked file that can be read should attach, and bad input should be skipped rather than crash.

Several separate failure points in the ticket creation screen lead to one symptom: attachments vanish or the screen crashes. In the multi-select branch, each clip item's Uri goes through getPath twice. The result goes into Constants.pathList unchecked, and a File is built from it for attachedFiles. If getPath returns null, a null path lands in the list, and new File(null) throws. That throw is not a URISyntaxException, so the per-item catch does not handle it. I plan to call getPath once, keep the result, and add to both lists only when it is non-null. An unresolvable item is then skipped and the rest still attach.

The copy step builds the new name as current millis plus the substring from the last ".". For a path with no dot, lastIndexOf gives -1 and substring throws. The outer catch then ends the loop, so every later file is lost. I will guard with contains(".") and use an empty extension when there is none. That keeps the millis-based naming for normal files. Rejecting extensionless files outright would be another option, but the copy itself does not need an extension, so skipping them would drop files for no reason. UploadFileTask takes the same approach to file_name, so names without a dot are handled the same way at upload time.

In getPath, the DownloadsProvider branch runs Long.valueOf on the document id. Newer providers hand out ids that are not purely numeric, and those throw NumberFormatException. I will gate that branch on TextUtils.isDigitsOnly of the document id. Numeric ids still map to the public_downloads row. Other ids skip the rewrite and continue with the original Uri into the content query further down. That query may still return null for some providers, and the new null check at the call site handles that. The query's cursor is never closed today. A finally that closes it when non-null keeps repeated picks from leaking cursors. FilesFragment has the same getPath shape and gets the identical guard, so the two stay in step.

The master-data callback passes the server string straight to gson.fromJson. Malformed JSON throws JsonSyntaxException on that Runnable and crashes the activity. The code after it already treats null as "store nothing and keep the spinners as they are". So I will catch JsonSyntaxException, log it, and let masterData stay null. That reuses the existing path instead of adding a separate error branch.

The gallery intent goes out with request code 1. I am moving it to 2 so that the picker result is not confused with whatever else uses 1 here. I still need to check onActivityResult to confirm that the multi-image handling is keyed on 2 and that no other caller in this activity relies on 1 for the picker. If the handler still expects 1, the change would break picking instead of fixing it.

Tests should cover these cases. A multi-select where one Uri resolves to null should attach only the others. An extensionless path in pathList should still copy, and any file after it should be processed too. A Downloads document with a non-numeric id should not throw and should fall through to the query. A malformed master-data string should leave the stored data and the spinners unchanged. A gallery pick should reach the handler that fills pathList.